The app's single shared Picasso image loader is an enum named with an unclear "_2" suffix, PicassoBigCache_2. Every screen that loads product or profile images refers to it by that name. It should carry a plain name matching its package, so callers read cleanly, with no change in image loading behaviour.

The enum in the PicassoBigCache package holds the one Picasso instance, with a memory cache of a quarter of the heap, through its INSTANCE constant and getPicassoBigCache(context). The "_2" suffix says nothing about what it is. I want the type named PicassoBigCache, so the file holding it is renamed to match. The other option is to keep the old name as an alias next to the new one, but that would leave two names for one singleton, so I'll rename it outright.

That means every caller must switch its import and its INSTANCE references, or the build breaks. In this popup activity that is the product image load, and the same goes for ProductsCommon, CommentsListAdapter, NotificationsListAdapter, HeaderLayoutHandler and FollowListAdapter. The call chains stay as they are: load, fit (except in this popup activity), error placeholder, into, and cancelRequest in the notifications adapter. A project-wide search for PicassoBigCache_2 should then come back empty. No behaviour test is needed beyond a clean compile and images still loading.